Lights in the manufacturers' warning-light screens can link to related lights, and their texts can also contain ordinary web links. Nothing checks today that a web link is handled differently from a link to another light. If it were taken for a related light, tapping it could close the light's page or open the wrong screen, and the user would lose what they were reading. I want a test confirming that a web link in a light's text leaves that light's detail page open and starts no other screen from it.

The detailed warning-light screen handles links from its page through `handleUrl`. Links to related lights probably open another detail screen, and possibly finish the current one. Other schemes, such as the existing `aaaction://breakdown` action the earlier test checks for in the rendered page, go elsewhere. How `handleUrl` routes a plain https address still needs a look, but the behaviour I want is simple: it must not count as a related light. So the detail activity must not finish, and it must not start an activity that Robolectric's shadow can see.

I only need a test here, with no production change. I'll reuse the existing test's flow so the detail screen is built the same realistic way. That means building `ManufacturersWarningLightsActivity` for FORD with id 5 and waiting with `awaitOn` for the list to fill. Then I click the first row whose view type is 0, so I skip any header rows. Finally I build `ManufacturersWarningLightDetailedActivity` from the intent the list started. Building the detail activity from a hand-made intent would be quicker, but it could miss extras the list really passes.

The test calls `handleUrl` directly with an https address. It asserts `isFinishing` is false and that `nextStartedActivity` is null. The second check matters: it catches both a related-light detail screen and any other screen opened by mistake. That needs `assertFalse` and `assertNull` imported. If a browser hand-off is ever wanted, it would show up as a started activity and this test would have to change on purpose.